The operator's network manager builds its expert socket controller the same way as any other expert session. Its events therefore go through the generic kind-1 receiver and not through the expert-specific receiver. The operator side should get that dedicated receiver, so its events are picked and parsed by the operator's own rules. Other users of the controller should keep their current behaviour.

Right now ExpertSocketController.createEventHandler always returns new SocketReceiver(this, 1). That holds for every caller, including OperatorNetworkManager.newSocketController. ExpertSocketReceiver exists, but nothing reaches it from this controller. Its constructor takes a SocketController<?, ?>, and SocketReceiver is final, so it can't be a proper subclass yet.

I'll keep the single-argument constructor and have it delegate with false, so existing callers stay on SocketReceiver(this, 1). A second constructor takes a boolean operator flag, and createEventHandler picks ExpertSocketReceiver when that flag is set. I prefer this to a separate controller class because the class comment already defines the controller by its handler. The operator manager passes true.

For this to work, SocketReceiver has to become non-final. It also needs a protected constructor that takes the controller, and it must read its side from the controller: SocketManager's constructor probably asks for event types before mode is assigned. ExpertSocketReceiver's constructor must accept a BaseSocketController.

Tests should pin down three things: a default controller yields a SocketReceiver with the expert events, an operator controller yields an ExpertSocketReceiver, and the event types are correct at construction time.